The battery advanced-settings screen's handler for the "1005" reply casts every entry of the event's info list to BlueInfo before reading its value. Those casts are now redundant: the compiler and lint flag them, and they clutter a block that fills ten text views. The same redundant-cast noise appears elsewhere, for example a View cast on a findViewById result in an adapter. Please clean this up so the code reads values directly, with no unused imports left behind. What the screen displays and logs must not change.

When the event message equals "1005", the handler loops over the event's BlueInfo list. On each pass it logs the value at the current index and writes entries 0 through 9 into the ten battery-related text views, from tvDcBusVoltage to tvPowerSoftStartEnd. Each access is written as an explicit cast to BlueInfo followed by getValue(). The casts would be needed if the list came back untyped. Since getBlueInfoList() now probably returns a list already typed to BlueInfo, they are redundant and only add noise. That should be confirmed in MessageEvent before the casts go, or the code will not compile.

The fix is to call getValue() directly on each list element and delete the BlueInfo import, which nothing in this file uses once the casts are gone. I considered pulling the list into a local variable to shorten the lines, but that is a larger edit than the warning asks for. I am keeping this to a mechanical cast removal so the reading of the code stays one-to-one with what was there before. The loop structure, the indices and the order of setText calls stay exactly as they are. So do the Log.i tag "www" and the existing comment about needing at least ten entries in request order.

The same cleanup applies in InverMarkShowAdapter. There the (View) cast on convertView.findViewById(R.id.view) is redundant, because the generic findViewById already yields the target type. The TextView casts next to it are outside this particular cleanup and I am leaving them alone. I will check other call sites of getBlueInfoList() across the project. If the return type changed, their casts are equally redundant and may trigger the same warning, although none of them needs to change for this to compile.

Behaviour should be unchanged, so a test only needs to pin that down. It should post a MessageEvent with message "1005" and a list of at least ten BlueInfo entries with distinct values. It should then assert that each of the ten text views shows the value at its matching index, and that an event with a different message leaves the views untouched. Beyond that, the check is that the build is clean with no redundant-cast or unused-import warnings in these files.